When the server answers with something that is not JSON, such as a gateway's HTML error page, loading the subject list and logging in should fail with the usual network-error message. They should not crash or hang. A refusal should still show the server's own message.

Today the subject-list test covers only two outcomes. A refusal like status 2 with "暂无科目" should surface that message as the failure. No server at all should give R.string.network_error. Nothing checks what happens when a server is reachable but its body can't be parsed. That is probably the case behind a gateway returning "<html>Bad Gateway</html>". The parsing path needs a look to confirm that a parse error is caught and mapped to the same failure as a connection error, rather than thrown out of the callback or ignored.

I'm extending the existing test instead of adding a new one. Inside the same StandInServer block, after the refusal check, I rewrite the served file to HTML and call load() again. The failure should then equal the network_error string. This pins down that an unreadable answer is treated like no answer, and that the refusal message still wins when the JSON is valid. Login gets the same check in its own test.